The invitation screen's flow around the queue is broken. After a driver accepts an invitation, the next queued invitation only appears if the accept request fails. When the queue is empty, the screen just stays open on an invitation that has already been handled. The screen's click and timer handlers, and the helpers that load details and accept invitations, also call view-model members that don't exist. Wanted: accepting moves straight on to the next queued invitation, an empty queue closes the screen, and all of this is wired through the view model's real API.

Today `InvitationsViewModel.getInvitation` stores `currentInvitationId` first and then launches in main. It calls `invitationsUseCases.getInvitationById` and fills `items`, `tasks`, `totalEarnings` (from the first payment detail only), `paymentDetails` and `startAddressName`. Any failure in `runCatchingExceptCancel` zeroes `timeToAccept`. `handleNextInvitationFromQueue` asks `getNextInvitationIdInQueueUseCase` for an id and loads it if there is one. If the queue is empty it does nothing. On `AcceptInvitationPressed` the view model marks the current id as handled, captures it, and runs the accept use case in the background. It only pulls the next queued invitation when that request fails. So a successful accept leaves the screen on an invitation that is already handled, and an empty queue never closes the screen.

The fix needs two behaviours. The next queued invitation is handled as part of accepting, not only on failure. When the queue yields nothing, the screen closes through the `CloseInvitationScreen` effect that the fragment already renders by finishing the activity. There are already small helpers for these steps: `InvitationsLoadLambda`, `InvitationCloseLambda`, `acceptInvitationCoroutine2` and `LoadInvitationDetailAction`. The view model should hand off to them rather than keep growing its own inline blocks. `acceptInvitationCoroutine2` calls `handleNextInvitationFromQueue` before invoking the accept use case, which is exactly the order I want. The accept path therefore becomes a single call inside `launchInBackground`. The id is still captured before the launch, so a newly loaded invitation can't change which id gets accepted.

Those helpers live outside the view model and need to reach its members. The three use-case constructor parameters, `mutableInvitationEffect`, `getInvitation` and `handleNextInvitationFromQueue` therefore move from private to internal. `markInvitationAsHandledUseCase` can stay private. The helpers also reference names the view model doesn't have. `acceptInvitationCoroutine2` and `LoadInvitationDetailAction` reach for `invitationActionsUseCases`, but the property is `invitationsUseCases`. `LoadInvitationDetailAction` is typed to return `Any?` when it should return `InvitationDetailModel`. `InvitationsLoadLambda` builds an `InvitationDetailLoader` where it should use `LoadInvitationDetailAction`. I fix all of these alongside.

The fragment has the same kind of drift. It collects `effect` instead of `invitationEffect` and calls `acceptTask(findNavController())` and `discardInvitation()`. The accept and reject buttons should go through the existing click helpers. Timer expiry should send `DiscardInvitationPressed` followed by `HandleNextInvitationFromQueue`, so everything routes through `onTriggerEvent`. The reject path's comment should then say that discarding pulls the next invitation, since the explicit second event leaves that handler. I still need to check that the discard branch of `onTriggerEvent` really does advance the queue. `NavigationStateLoader`, the two DiffUtil callbacks for the items and tasks adapters, and other touched files are separate cleanup. I'll keep them consistent but they don't affect this flow.

Edge cases need care. Because the id is marked handled before the accept request, the queue must not hand the same id back. Calling `handleNextInvitationFromQueue` while the accept request is still running could race with a user who taps quickly; that needs a look. The load keeps its ordering: `currentInvitationId` is set before fetching, so accept and discard still target the invitation while it loads or after it fails. Wrapping `InvitationsLoadLambda` in plain `runCatching` instead of `runCatchingExceptCancel` means cancellation would also land in `onFailure` and zero the timer. I want to look at that rather than take it for granted.

Tests should pin down several things. Accepting marks the id handled, then asks the queue for the next id, then calls the accept use case with the captured id. An empty queue emits `CloseInvitationScreen`, and a non-empty one loads that id. A failed detail load sets `timeToAccept` to 0 while `currentInvitationId` already holds the requested id. Timer expiry triggers discard and then the queue step.